The map-layer renderers in the WMTS package spell out every mapsforge type by its full package name: layers, overlays, model classes, styles, projection helpers and display settings. Method signatures and drawing code become long, wrapped and hard to scan, and one projection call is even broken across three lines in the middle of the package name. I'd like these classes to read like ordinary Java, with mapsforge types referred to by their short names wherever that is unambiguous. Behaviour must stay exactly the same. This is a readability cleanup so later rendering work is easier to review.

GraphicsRenderer extends the mapsforge Layer and keeps four helper overlays: a Marker, a Polyline, a Polygon and a FixedPixelCircle. It also holds two text paints and a RenderState that records the tile BoundingBox, the level, the mapsforge Canvas and the origin Point. Every one of these types except Paint is written with its full org.mapsforge package. That holds for the draw, onTap, onLongPress and setDisplayModel signatures too, and for each LatLong built from a GeoPoint or Coordinate, each Style constant, and each MercatorProjection call. The p2 radius calculation in the circle path wraps across lines in the middle of the qualified name, which is the clearest case of how badly this reads.

Nothing is broken. The code is only noisy. My plan is to add imports for Display, Style, BoundingBox, LatLong, Point, MercatorProjection, Layer, FixedPixelCircle, Marker, Polygon, Polyline and DisplayModel, then use the short names throughout. Each replacement has to name the same class it replaces, so the compiled behaviour should be identical. Draw order, paint setup, the y-before-x order of the LatLong arguments, the radius scaling by displayModel.getScaleFactor(), and the anchor and offset arithmetic for text all stay as they are.

The constraint that decides how far this can go is name clashes. The file already imports android.graphics.Bitmap and android.graphics.Canvas, and the Android types are the ones used for markerBitmap and canvas. So org.mapsforge.core.graphics.Canvas and org.mapsforge.core.graphics.Bitmap have to stay fully qualified: that covers the RenderState.mapState field, the mapState parameter of draw, and pictureBuffer. I won't try to flip this around by importing the mapsforge Canvas and qualifying the Android one, because the Android types carry the bitmap-drawing work here and that would just move the noise elsewhere. Paint is already the mapsforge Paint, so Style.STROKE and Style.FILL resolve with no ambiguity. Before settling on the short names, the rest of the import block still needs a look for any android.graphics.Point, android.view.Display or other type named Polygon, Marker or Style. Only PointF appears in the code I'm working in, but any such import would make one of these short names ambiguous or wrong.

Unused imports are a related concern. Every new import should match at least one use. Display is needed only for Display.ALWAYS in the text path, and MercatorProjection is needed in both the circle and text paths. The sibling classes in the package need the same treatment so the package stays consistent. DynamicLayerRenderer, WmtsLayer and WMTSTileLayer also extend Layer or TileLayer, implement Observer and override draw and setDisplayModel. DynamicLayerRenderer has the same Android Canvas clash, so its draw signature keeps the qualified mapsforge Canvas. The tile layers don't use the Android Canvas and can import the mapsforge one directly.

In the circle path I'll merge the wrapped p2 expression onto one call so it matches p1. The arguments stay the centre y plus the radius, then renderState.level, then displayModel.getTileSize(). I have to be careful not to drop or reorder anything while rejoining it. The same goes for the text path, where startX and startY plus the symbol offsets feed the new Point, and Position.BELOW_RIGHT and the width times two limit are passed unchanged.

For verification, the main check is that the module compiles with no ambiguous-reference errors and no unused-import warnings. Since nothing should behave differently, a useful test draws a point, a line, a polygon with and without an outline, a circle and a text graphic through GraphicsRenderer into a fixed tile. The resulting pixels should match what the current code produces. For the circle, the test should also check that the computed radius still equals the pixel distance between the two projected latitudes divided by the scale factor.